The @Override annotations in the ad base activity carry trailing comments naming the supertype that declares each method, such as "// com.google.android.gms.ads.AdListener" and "// android.app.Activity". The compiler already checks these overrides, so the comments add nothing and clutter the listener and lifecycle code. Sibling classes in the same library carry the same kind of comment. The goal is a plain @Override everywhere in this class, in line with the cleanup across those files, so the code reads like ordinary hand-maintained source. No behavior should change.

In this class, every override is annotated with @Override followed by a line comment naming the declaring type. These annotations sit on the anonymous AdListener subclasses for the two banners and the interstitial (onAdLoaded, onAdFailedToLoad, onAdClosed) and on the activity lifecycle methods onResume, onPause and onDestroy. The comments are noise. They do not affect compilation, and they can go stale if the class hierarchy shifts. For example, onResume is tagged android.app.Activity even though the class extends ArbBaseActivity.

The fix is to strip the trailing comments and keep the annotations. I am not removing the @Override annotations themselves. They are what makes the compiler catch a signature mismatch, and that matters here because the AdListener callbacks, like onAdFailedToLoad(int), are easy to get subtly wrong. I also want to keep the explanatory comments that describe behavior. These include the note that the container is revealed only on the first load, the note that the next interstitial is requested after closing, and the note on the ordering of banner pause, resume and destroy relative to super. Those carry real intent. Only the type-naming tails go.

The same cleanup applies in ArbBaseActivity, where the Timer, Runnable and onBackPressed overrides carry the same comments. There I also drop an empty explicit constructor in close_click. That is fine, because the implicit default constructor of a public inner class is public too. The language helper gets a fully qualified ArbLangActivity parameter shortened and a redundant cast parenthesization removed. That one probably relies on the type being importable or in the same package, which needs a check. Other files in the library likely need the same treatment.

Since this is purely cosmetic, the test is that the project still compiles cleanly and behaves identically. Banners should still show their container on first load. The interstitial flag should toggle on load and on failure. Lifecycle calls should still pause, resume and destroy the ad views in the same order around super.